The Robolectric test classes spell out fully qualified class names inline, for example android.view.ViewGroup in SeriesInfoTest and similar names in the live and settings tests. This makes the assertions noisy and inconsistent with the rest of the test code, which uses imports. The goal is cleaner, uniformly written tests that read the same way everywhere, with no change to what they verify.

In SeriesInfoTest, the trailer test casts the activity's android.R.id.content view to android.view.ViewGroup, written out in full, before taking its first child as a WebView. The VOD player test does the same to get the VideoView. The file already imports View, WebView, ListView and TextView from the android packages, so the inline qualified name is only a style slip. Writing it as plain ViewGroup needs a single new import of android.view.ViewGroup placed among the existing android.view imports. I need to check that no other class named ViewGroup is imported in this file, though that seems unlikely. The casts, the getChildAt(0) lookups and the asserted URLs stay exactly as they are.

The same cleanup belongs in the sibling tests. LiveTest uses android.os.Looper inline, and SettingsTest spells out java.util.Arrays, java.text.SimpleDateFormat, java.util.Locale, java.util.Date and Robolectric's ShadowAlertDialog in full. While working through those files I will also replace the assertEquals(link, true, …) in SettingsTest with assertTrue. I should check that assertTrue is statically imported there. None of this changes behaviour. The test to pin down is simply that the suites still compile and the trailer URL and video URI assertions still pass.